The data-binding implementation classes in the main module import `com.milafen.main.R$id` directly and look up view IDs through that form. They should reference view IDs the ordinary way so the classes read like normal source and build against the module's generated R class.

Right now `FragmentHomeWebBindingImpl` fills its static `sViewsWithIds` table through `R$id.refresh_layout` and `R$id.home_webview`, with `com.milafen.main.R$id` imported by name. That dollar-sign form names the nested `id` class by its binary name. It is unclear why it is written that way, but it is not how Java source usually refers to a nested resource class. Probably it does not compile cleanly, or at least does not line up with the generated R class. I'll switch the import to `com.milafen.main.R` and write `R.id.refresh_layout` and `R.id.home_webview`. The indices 1 and 2 stay exactly as they are, because the binding code depends on those positions.

The other binding impls (home, history, collect history) have the same pattern and get the same treatment. Other files in the module probably need a look too. A build that compiles these classes, plus a check that each view still binds to its expected slot, is enough to confirm the change.